When an HTTP POST fails, the client logs the error to the crash reporter but then carries on and returns as if the call had worked, so callers cannot tell a failure from a real reply. Separately, downloads with an unknown content length broadcast meaningless progress percentages. Failures should reach the caller, and progress should only be reported when it can be computed.

In the POST helper, the catch block records the request URL and JSON payload with CrashReport, posts the caught exception, and then falls through to return str. The failure is swallowed, and callers likely get an empty or null value that looks like a valid response. I want to keep the crash-report calls, because they carry useful context, and then rethrow the same exception so the caller decides what to do. If that exception is checked, the method's signature and every caller probably need updating. That still needs a look across the project.

In the download loop, each chunk posts an EventEntity with code 2835 whose percent is final_sum divided by totalLength, times 100. For a chunked response the length is -1, so the value is negative and meaningless. I'll only post progress when totalLength is greater than zero, and leave the 2836 completion event untouched. Tests should check that a failing POST reports to CrashReport and then throws, and that a download with length -1 sends no 2835 events but still sends 2836.